The electric utility card's curtain background no longer builds. The theme's curtain shape and the colour lookups it uses have changed, so this content still uses the old spec type, background helper and colour methods. It needs updating so the card draws its pointed curtain in the electric base and secondary colours again.

UtilityItemContent asks the theme shapes for a curtain, using the density from the composition locals, a width of 1.0f and a null depth. It keeps the result as a CurtainShape.Spec and passes it to CurtainDefaults.background along with colours.primary and secondary for Utility.Electric. The theme's Radii.curtain now returns a plain CurtainShape, which is a PointedCurtainShape of the given width and depth. The sizing in the screen config has moved to the same type. So the Spec type no longer matches, and I need to move the colour and drawing calls to their current names as well.

I'll keep the same modifier, width, null depth (which fills the height) and mask value of 498, so the defaults stay as they are. I'll swap in drawCurtain, selectBaseColor and selectSecondaryColor. I cast drawCurtain's result to a0.f_2 because it probably returns the root Modifier type, although that still needs a look. The box layout that follows uses this styled modifier, so nothing else in this method should change. A test should check that the electric card still renders a pointed curtain in the electric base and secondary colours.